The header-building code and the request tasks carry redundant clutter: a needless cast in the bandwidth percentage, a fully qualified Build reference, and extra locals and imports. This noise triggers IDE warnings and hides intent. It should be tidied up with no change in the headers or requests sent.

In RequestHeaders the percentage is computed as coveredBandwidth times 100 divided by totalBandwidth, or 100 when totalBandwidth is 0. The divisor currently carries a (long) cast. The multiplication happens before that cast is applied, so the cast cannot prevent any overflow there. Since the expression already compiles into percent, dropping the cast should yield the same value, probably because coveredBandwidth is already a long. The OS version header uses android.os.Build.VERSION.SDK_INT in full, and I want the short Build form. I still need to check that Build is imported, or add the import, so it keeps resolving to android.os.Build.

The request tasks in GetRequestTask, PostJsonTask and PostFormTask have the same kind of noise. PostJsonTask and PostFormTask copy url into a local urlString, and each task stores keySet() in a Set before looping, which leaves the Set import otherwise unused. Since this is purely a cleanup, tests should pin down that nothing changes: the percent value for a zero total, a partial total and a full total, and the exact header map, including the SDK level string.